The builder setters in MiniListDisplayOptions$Builder, and in many other builder classes, copy `this` into a throwaway local, set the field through it, and return that local. The setters should instead read plainly, assigning the field on `this` and returning `this`, so they are easier to read and maintain.

Right now `unselectedDisplayOptions` and `selectedDisplayOptions` each declare a local `miniListDisplayOptions$Builder` that is just `this`, assign the field through it, and return it. The behavior is correct: the field is set and the same builder comes back for chaining. The alias adds nothing and makes a simple setter look odd. The same pattern shows up in other builders, with locals named `builder`, `eta$Builder`, and `cursor2`, so I'm cleaning them up as one sweep rather than fixing only this class.

The fix is to assign directly with `this.field = value` and return `this`. Some sibling setters already return `this` while still assigning through the alias, and I'll normalize those as well. Any `Intrinsics.checkNotNullParameter` calls in other builders stay where they are. Nothing changes semantically. A test only needs to confirm that each setter stores its argument, including null for setters without a `checkNotNullParameter` call, and returns the same builder instance, so that chained calls followed by `build()` produce the expected values.